The drag-and-drop callbacks on DropTarget take parameters typed as DragListener and DragOptions. In practice these values are the thing the drag starts from and the floating view that follows the finger. The names mislead anyone implementing a target, such as the workspace or a folder icon. The parameter types should say what the values actually are. Drop behaviour must stay exactly as it is.

Today every DropTarget callback (drop, acceptDrop2, onDragEnter, onDragOver, onDragExit) takes a DragListener as the source and a DragOptions as the dragged view. Implementers already name that parameter dragView, options or dragInfo, so the types do not match how the values are used. The interface now switches to DragSource and DragView. isDropEnabled and getHitRect do not involve these types and stay as they are. This is a signature change only, and I keep the argument order and the int parameters the same.

Because this is an interface, every implementer has to change in step or the code will not compile. That means FolderIcon, LiveFolderIcon, Workspace (including its helpers placeItem and placeItemAt and its implements clause), and the Recorder in ViewsRulesTest, whose onDragEnd also takes the view type. Callers, probably the drag controller, need a look to make sure they pass the new types. No behaviour should change. The existing recorder test should keep producing the same call log, and that is what it should pin down.